The scan engine test never checks that ScanHandler1 decodes QR content using the character set it is given. The handler is built with "UTF-8", and the QR code holds only ASCII digits, which read the same in any common charset. I want a test that fails if the handler ignores that setting, because GBK-encoded Chinese QR codes such as pickup codes must come out readable.

Right now the test builds ScanHandler1 with "UTF-8" and feeds it a QR frame containing "13800138000". Any ASCII-compatible decoding produces the same text, so the charset argument is effectively untested. I'll construct the handler with "GBK" and put Chinese text in the payload, "取件" followed by the number. Then the expected "phone …" entry in `seen` only matches if the handler really reads the bytes as GBK. Simply switching the constructor argument and keeping digits would prove nothing.

The frame helper takes a String. To get raw GBK bytes into the generated QR symbol, I'll take the GBK bytes and wrap them in an ISO-8859-1 string, since that maps each byte to one char. This probably relies on the encoder writing byte mode as ISO-8859-1 by default, which I still need to confirm in `frame`. Three more things need a look. The test method must allow the UnsupportedEncodingException that getBytes and the String constructor can throw. The source file must compile as UTF-8 so the literal survives. And the handler should still report the mixed text through the phone callback, because the assertion keeps the "phone" prefix. A short comment in the test explains the intent.